Asset file names and folder prefixes are hard-coded as string literals all over the game code: sprite paths, sound files, music, animation configs and level folders. Renaming or moving an asset means hunting down scattered literals. These references should live in one shared place so changing an asset touches a single definition.

In VerticalVelocityInverter, Start builds its sprite path from the literal "sprites/vvi.png". The collision handler plays "velocityinverter.mp3" when it flips a body's vertical velocity by -1.15. The same pattern repeats across many components: BreakableWall, LevelExit, GameCharacter, AnimatedSprite, LevelLoader and others each concatenate "sprites/" or name a sound inline. Nothing stops two callers from drifting apart, and a typo only shows up at runtime as a missing asset.

I'll route these through the existing Constants class, which GravitationalAnomaly already uses for its animation name. I'll give it a shared sprite-folder prefix plus per-asset names. I'm keeping the folder and file name separate, not making one full-path constant, because data-driven names like BreakableWall's spriteName and map "sprite" properties still need the prefix prepended. Every constant has to hold exactly the old literal, "sprites/" with its trailing slash included, so the resolved paths don't change. Files that don't import Constants yet need the import. A test should check that the constants resolve to the same paths as the old literals.